Choosing an entry in a ScrollList2 list that has neither a handler nor a callback needs to reach the screen that opened the list. Menu Vip's info line, with the clock and money, should also show over the game screen while it is switched on.

Entries in a ScrollList2 list that carry no handler or callback need a shared place in GameCore that passes their id and argument to the current screen's onActionButton. That lets the screen that opened the list act on the choice. I will keep it as a static final instance on GameCore so lists can reach it without wiring. The routing class itself should guard against GameCore.currentScreen being null. Soft-key commands keep going through GameCore.route to handleCommand, so this does not overlap with that path.

In paint, GameCore draws each OverlayElement after a paintOverlay reset, then draws the floating labels translated by the camera scroll. The Menu Vip line belongs between those two steps, so it sits over the screen but is not shifted by the camera. I reset with paintOverlay first, as the overlay loop does, so clip and translate from earlier drawing do not leak in. I call the draw every frame and let the Menu Vip object decide whether it is switched on; that check probably lives in its draw and still needs a look. A test should pin down two things. First, choosing a handlerless list entry calls the current screen's onActionButton with the same id and arg. Second, the info line appears only while Menu Vip is switched on.